ApiServiceFactory, which provides MainPageApi from AppModule, is written against the unclear types rn.g_2 and io.a_2 and calls rn.f.e. Nobody can tell what these do. Like the other module factories, it should use the standard Dagger runtime types for the factory, the provider and the null check, so it can be read and maintained.

Right now ApiServiceFactory implements rn.g_2 and keeps its Retrofit source in a field of type io.a_2. The constructor and the static create take that same type. get() casts retrofitProvider.get() to Retrofit and calls provideApi, and provideApi passes instance.provideApi(retrofit) through rn.f.e before casting it to MainPageApi. Judging by where it sits, rn.f.e is probably the not-null check on a @Provides result, but the name says nothing. I'm moving the interface to dagger.internal.Factory, the field and parameters to dagger.internal.Provider, and the check to Preconditions.checkNotNullFromProvides. The sibling factories (RestApiFactory, TechTroublesGatewayFactory, CaldeTixPresenterFactory and others) are changing to the same types at the same time, so the whole set stays consistent.

Behaviour should not change. The get() body, the Retrofit cast, and the factory's raw, non-generic form all stay as they are. I'm only touching the names of the interface and the helpers. Every caller of create() has to pass a dagger.internal.Provider now, and that still needs checking across the component wiring. A test should confirm that get() returns the module's MainPageApi and that a null from provideApi throws.